The restart lambdas that re-invoke composables, such as the one re-running HolidayContent, pass their changed-flag words through an unclear helper, `z0_2.h0`, imported from `sg`. A reader can't tell what that call does. These call sites should use Compose runtime's own changed-flags normalization directly, so the intent is plain and the call stays consistent across the codebase.

This lambda's invoke ignores the incoming changed value. It ORs 1 into the saved `$$dirty` word to force a recompose, then passes both `$$dirty` and `$$dirty1` through `z0_2.h0` before calling `OffsetMath.HolidayContent`. The comment already says both words go through h0, but the name says nothing about what that is. The clearer route is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That is the runtime's normalization for changed flags. It probably does the same job `h0` does, though I should still confirm `h0` doesn't do anything extra before I swap it.

I'm keeping every argument and the `| 1` exactly as they are, including which word gets the bit. Once the last use of `sg.z0_2` is gone, the import goes too. The same replacement has to happen in every sibling restart lambda: the birthday editor, form and grid, the notes hosts, the home-section wrappers, and the others. Each one has to keep its own mix of normalized and raw words. BirthdayGridContent passes `$$default` untouched, for example. A test should check that a forced restart still recomposes and that the default-parameter masks still arrive unchanged.